The dirty-region merge loop in WidgetManager.paint is hard to read. Its flag, `merged`, starts false, is set to true at the start of each pass, and is reset to false when a merge happens, so the name says the opposite of what the flag means. The region-to-scratch-bounds copy also goes through needless temporaries. Clean this up for readability, with no change in behaviour.

In paint, the loop that merges intersecting dirty regions runs until a full scan finds no intersecting pair. It does this with a boolean called `merged`. It sets the flag to true at the top of each pass, sets it to false right after replacing a region with the bounding box and removing the other, and uses it to break out of the outer scan. So `merged == true` really means "no merge happened, we're finished", and a reader has to invert it mentally. I'll rename it to `done`. The logic stays identical: start false, set to true per pass, set to false on merge, break on `!done`. The restart-after-removeElement behaviour remains, because indices shift.

Further down, the region's left/top/width/height are copied into four locals and then into `Widget.sharedBounds`. I'll assign the fields straight across instead. The order and values don't change, and `getBounds(Widget.sharedBounds)` is still called afterwards on the same freshly loaded object. Nothing else in this method depends on those locals, though other changed files probably deserve a quick look for similar cleanups. Existing paint tests for overlapping regions, and chains of regions that only intersect after an earlier merge, should keep passing. A test that checks the merged bounding box and the clipping per widget would pin down that behaviour is unchanged.